Unbinding the change-password screen (and several other activity view bindings) does nothing today. Bound view fields and click listeners stay in place after the activity is torn down, so views and the activity can be kept alive longer than they should. Unbinding should clear them, and a second unbind should be reported as an error.

Right now ChangePasswordActivity_ViewBinding.unbind() is empty, and its doc comment admits that fields and listeners stay assigned. The binding keeps a reference to `target`, and the activity keeps mToolbar, mProgress, mAdminPassword, mAdminPasswordEditText, mNewPassTitle, mNewPassEditText, mHint, mButton, mNotificationAlertView and mToolbarTitle. The click listener on `buttonView` probably refers back to the activity, so the view and the activity hold each other in both directions. I plan to follow the usual Unbinder contract. I read `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set this.target to null. After that I null every field that the constructor assigned. Last, I detach the listener from `buttonView` and drop that reference too.

Deleting the old comment is part of the same fix. The identical empty pattern also exists in the DeviceDefaultAccessibility, DeviceAccessibillity and Calibration bindings, so I fix those in the same way. A test should bind, then unbind, and check that each field is null and that the button no longer has a click listener. A second unbind() should throw.